When a device reports zero outputs, the output parameter screen fails while building its list of output channel entries. It should instead show an empty list, because devices without outputs are valid and the screen must not break for them.

In updateViews, a fresh channelSelections list is built each time and filled from ParameterSetBuilder.createItemsForRange over Range.between(1, numOfOutputs), then handed to the SerialScanView through showDevices. When numOfOutputs is 0 (or negative), the range becomes 1..numOfOutputs, which is backwards. Probably either Range.between swaps the ends and yields channel 0 and 1 entries that don't exist, or createItemsForRange trips over it. Either way the result is wrong for a device with no outputs.

The smallest fix is to skip the addAll call unless numOfOutputs is greater than 0. The empty list still reaches showDevices, so the view gets cleared rather than keeping old entries. That fits the existing comment about replacing entries on every update. I'd rather guard at this call site than change createItemsForRange, since other callers may rely on its current behaviour, and I'd need to check them first. A test should cover two cases: numOfOutputs of 0 passes an empty list to showDevices, and a positive count still produces entries for channels 1 through numOfOutputs.